The PageD activity test covers the web link opening in WebViewActivity, but nothing checks the interlinks list. A broken interlink would go unnoticed. Add coverage confirming that tapping an interlink to a gallery page opens that page through its deep link with the right id.

Right now the test in PageDActivityTest stops after the web link. It asserts that the intent targets WebViewActivity with the expected "target_url" and "target_name" extras. The interlinks in deeplinkRecycler are never exercised, so a regression in how an interlink builds its intent would pass silently. I want the same test to click the first interlink row, its llParentLayout, and read the next started activity from the Robolectric shadow of the application.

The interlink probably fires an implicit deep-link intent, not an explicit component, so reading getComponent() as the web check does would likely fail. I'll resolve the intent through the package manager instead and assert that it lands on PageGActivity. The test should also pin down that the "id" extra is 3, which is presumably the gallery id in the fixture data. That fixture assumption still needs a look, and so does the assumption that the first row is the gallery link. This only touches the test, so no production code has to change.